The story detail fragment's Hilt base class is wired to a set of helper types whose names are unclear (a value-source interface, an identity cast, a context utility, and an oddly named view-model factory call) instead of Hilt's own runtime contracts. Hilt's runtime therefore may not recognise the fragment as a holder of its generated component, and the base class no longer matches the sibling jobs fragment bases. The detail fragment base should rely on Hilt's standard interfaces and helpers for component lookup, injection, the context check and the default ViewModel factory, with no change to its observable behaviour.

Today `Hilt_DravoTiaStoryDetailFragment` implements `app.check.ExtendedValueSource`. Through `getSource()` it lazily creates a `FragmentComponentManager` using double-checked locking on a volatile field. `getValue2()` returns that manager's generated component. `inject()` casts the component to `DravoTiaStoryDetailFragmentInjector` and passes itself through `Identity.identity`. The context wrapper is built once, and `contextInjected` is set from `ContextUtils.isApplicationContext`. `getDefaultViewModelProviderFactory()` delegates to `lm.a_2.b`, and I can't tell what that does from its name.

The trouble is that none of these are the types Hilt's runtime works with. Hilt finds a fragment's component through its generated-component-manager-holder contract, using `componentManager()` and `generatedComponent()`. A class that only exposes `getSource()` and `getValue2()` probably is not found that way. The jobs fragment bases are moving to the same Hilt types, so this class should match them.

I will keep the structure exactly as it is and change only what it binds to. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()` taking the place of the two old methods. The injection cast will go through `UnsafeCasts.unsafeCast`. `Preconditions` will come from `dagger.hilt.internal`. The default factory will come from `DefaultViewModelFactories.getFragmentFactory`, wrapped around the superclass default.

I considered leaving the old interface in place and adding the new one beside it. I rejected that because it would leave two names for the same accessor. Renaming keeps both methods `final`, and the compiler will catch every leftover caller. Subclasses or other code that call `getSource()` or `getValue2()` still need a look, because they will break.

The context flag is the subtle part. The old code set `contextInjected` from an application-context check. The new code sets it from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is a different question, so I need to check how the class uses `contextInjected` when it hands out a context after detach. The wrapper is still created only once, and later calls keep the first wrapper.

The locking in `componentManager()` stays the same. `inject()` still sets the flag before it calls the injector, so a throwing call is not retried. `Preconditions` moves to the Hilt package, so its call sites in the attach checks should still compile with the same semantics, but I'll confirm that.

A test should check several things. Repeated calls to `componentManager()` return the same instance. `generatedComponent()` delegates to that manager. `inject()` reaches `injectFragment` only once. The fragment is recognised as a Hilt component holder. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the default. The test should also pin the value of `contextInjected` with the get-context fix flag both enabled and disabled.